The menu dialog class no longer builds. Many shared members it uses have been renamed across the project: fonts, string tables, the effect menu, icon lookup, list screen access, colour tables, server send helpers, the chat/list opener, and the two EventHandler callbacks. The dialog still calls them by their old names. It needs to use the current names so the project compiles again. Every mode of the dialog must behave exactly as before: wrapping and row counts, scrolling to the server-marked option, button taps, and the bottom bar's input gating.

Right now the dialog reaches into a dozen other classes by names that no longer exist there. It wraps text with Fonts.normal.splitLines and measures with Fonts.bold.getWidth. It draws with Fonts.highlight, Fonts.shadow and Fonts2.main, and colours borders from RandomUtil.borderColors. It checks GameCanvas.effectManager.visible and opens the effect menu with showMenu. It looks up icons through IconTable.getIcon, and it gates mode 5 on gameScreen.overlayOpen, popupOpen and ListUtil.getScreen(). It also implements drawHook and onAction for EventHandler. The neighbouring classes are going through the same sweep, for example Game becoming GameCanvas, drawPanel and drawTiled becoming drawFrame, and spriteManager.locked becoming active. So this file only has to catch up.

I'll point each call at its current name rather than leave forwarding aliases in the other classes. Aliases would give one member two names and undo the point of the renaming. The interface methods are the part I can't treat loosely. EventHandler now declares onEvent and onCommand, so drawHook and onAction have to become those, with the same parameter lists. Otherwise the class stops implementing the interface, and the close button's activation would probably never reach the switch that handles action 200 and the party actions.

Some new names read oddly against their use here. The 1-based option the server marks now lives in GameScreen.cash. I'll keep the minus-one and the scroll, and rewrite the nearby comment to say what the field means in this context. Without that, "cash - 1" looks like a mistake. The mode 5 gate becomes gameScreen.autoFight, autoMove and ListUtil.getInstance(). That condition appears once in update and once in draw. Both copies have to change identically, because the update comment says they must match, or the bar could paint while ignoring input or the reverse. The same goes for the effect-menu check on the close button, which appears three times in update.

Wrapping is the edge case that matters most. The mode 4 row count is computed in two places in the constructor path and again when drawing. All three pass this.width plus the no-pointer 20 px minus 20. The comments depend on these calls wrapping identically so that rowCount and the painted lines agree. I'll switch all three to Fonts.normal.wrap with the same width expression. That way no single site can drift.

The other renames are mechanical, with arguments unchanged: Strings.closeLabel for the close text, IconTable.getImage at both icon sites, Mob.sheet.drawRing under the item icon, highlightFont, shadowFont, Fonts2.font, RandomUtil.colors, GameCanvas.showItemList for the chat and party entries, and sendByteText for action 102. I still need to confirm that each new member has the same signature and meaning as the old one, especially drawRing and showItemList, whose names suggest something different from what the calls do here. If any of them changed behaviour and not just name, this file would need more than a rename.

For testing, the first check is that the project compiles. After that I want to confirm behaviour did not move. In mode 4 the row count should equal the number of painted lines, with and without a pointer. In the mode that scrolls to the marked option, a marked option of 3 should scroll to 80 before the row height drops to 35. Taps on the close button should be ignored while the effect menu is active. Mode 5 should neither draw nor take input when either game-screen flag is set, the list screen is current, or a dialog is open. Action 200 should still close the panel through onCommand.